The settings screen adds its four entries (system settings, profile settings, change password, password protection) through a separate append2 helper rather than the canvas's normal append method. It should use the standard append path so all screens add items in the same way.

Right now the SettingsForm initializer builds four ImageItem2 entries with Theme.compactIconStyle and hands each one to append2. Then it registers the open and cancel commands. The other files changing alongside this one probably rework the MessengerCanvas item API so that plain append covers what append2 did. If so, keeping a second entry point only splits the behaviour and lets screens drift apart. So I'm switching these four calls to append. The items, their order and the commands all stay as they are.

It is possible that append2 did something append does not, such as layout or focus handling. I still need to look at how append treats ImageItem2 with the compact style before I trust the swap. I also need to find any other callers of append2 before it can go away. A check should confirm that the screen still lists the four entries in the same order and that opening one still goes to the right sub-screen.